The offsets that the object-tracking controller sends to the tracker device are wrong. The subject drifts away from the target zone, or the device is told to move when the subject is already centred. The offsets should be worked out from the real width and height of the display the preview fills, so the tracker turns the right way by the right amount.

Today TrackController stores displayRotation and facing and passes them, together with frontCamera, ratio, cameraInfo, lastRect and trackRect, to FocusRects.computeFocusOffsets on every updateRect that gets a non-empty rect. Turning the detected rect into pan/tilt offsets is really a mapping from preview coordinates to display coordinates. For that mapping the helper needs the display's width and height, not a rotation index or a camera-facing constant. Both of those are plain ints, so the compiler accepts them in those two slots. The result is meaningless offsets, and the zero-offset "inside the target zone" check rarely fires when it should. I'll still check the signature of computeFocusOffsets to be sure its two int parameters mean width and height. If they do, it needs no change. Orientation is probably already covered by frontCamera and cameraInfo, so I won't add rotation back as a third value.

The fix is to replace the two fields and the two constructor parameters with displayWidth and displayHeight and forward them unchanged. The parameter types stay the same, so callers that build TrackController still compile while passing rotation and facing. Each call site needs a look so it supplies the preview or display dimensions instead. A test should build the controller with known dimensions, feed a rect centred in the view and check that the offsets are zero. It should then feed an off-centre rect and check that the offset signs point toward the centre.